The AR view's nearby-POI query turns the view distance from meters into degrees using the number 111000, typed out by hand in both the category-filtered and the unfiltered query. The factor should come from a single shared definition, so both queries and other meter-to-degree conversions stay consistent. Results must not change.

Right now `sqlWhere` is built with `Math.pow((viewDistance * 1.5f) / 111000f, 2.0)`. The same expression appears in two places: the branch that adds `T.CATEGORY_ID = %d` and the branch that only limits `JT.DIST`. The result is a squared distance in degrees, which is compared against `JT.DIST` from `BaseModel.getRawDistanceSortQuery`. If someone later changes the factor in one branch and forgets the other, the two queries quietly drift apart. So I'll divide by `DEGREE_MULT` in both branches and leave everything else as it is: `Locale.ENGLISH`, the 1.5 margin and the squaring.

I still need to check that `DEGREE_MULT` is reachable from this class and really equals 111000. If it is an integer, `viewDistance * 1.5f` divided by it stays a float. If it is a double, the value might change very slightly, but `%f` only prints six decimals, so the SQL should come out the same. I'll keep the explanatory comment, since its 111000 example still describes the same value. A test should build the where clause for a fixed distance such as 2000, once with a category and once without, and assert that the strings match the current output exactly.